The job training task list on the course card is fragile in several ways. Picking a performance level for a task that has none yet crashes the app. When a comment, score or performance request fails and returns nothing, the app either crashes or leaves the edited field showing a value that was never saved. Focus handling around the comment box sends focus back to recycled rows. Trainer sign-off on score-type tasks is blocked or allowed based on the wrong signal. All of these should behave correctly so trainers can record results reliably.

The spinner's selection listener compares `task.getPerformance().getId()` against the chosen item so that the callback fired by `setSelection` during binding does not send a request. The comment above it already admits the flaw: a task with no stored performance makes `getPerformance()` return null, and the comparison throws. A task with no performance yet is exactly the case where the trainer needs to pick one. So a missing performance should count as "different" and send the request. I'll short-circuit on null before dereferencing. Skipping the request would leave the task unsettable.

The comment box's focus listener has its two branches swapped relative to what it is meant to do. When the box loses focus, the list needs to take focus before its descendants so it stops handing focus back to a recycled row. While editing, focus should go after descendants. The current code sets `FOCUS_AFTER_DESCENDANTS` on loss and `FOCUS_BEFORE_DESCENDANTS` on gain. I'll swap them and rewrite the comment to match. I need to check on a device that scrolling away from an open comment box no longer jumps focus into another row.

The three AsyncTasks for comment, performance and score feed `result` straight into `new JSONObject(result)`. When the request fails, `result` is probably null, and that constructor throws on null. The surrounding catch is probably not built for that case. A null check at the top of each `onPostExecute` fixes the crash, and the failure also has to leave the UI honest. For the comment task, I'll reset `commentEdit` to the stored comment of the task at its tag position. For the score task, I'll reset `scoreEdit` to the stored sequence. The save button's listener must be re-attached before the early return, because it is detached in `onPreExecute`. So the null check goes after that block. For the performance task there is nothing obvious to restore, so it simply returns. The spinner will show the attempted item until the next bind, which is acceptable for now.

In the score row binding, `scoreButton` gets `pendingScore` as its tag but `scoreEdit` does not. Since the shared `scoreTextWatcher` has no per-row state, it probably finds its row through the edit's tag. That still needs a look, but tagging `scoreEdit` with the same `pendingScore` object keeps the two views pointing at the same holder. It costs nothing even if the watcher turns out not to use it.

The trainer-check handler returns early for score-type tasks (status 2) when `hasScore` is true. It already reads `taskSequence` from the task at the tag position, and the score reset above treats the sequence as the stored score. Keying the guard on `taskSequence != -1` ties it to the saved state, not to whatever `hasScore` happens to hold. I'm inferring that -1 is the "no score" marker from its use here, so I should confirm where sequences get defaulted.

Tests should cover these cases. Selecting a performance on a task with a null performance sends exactly one request and does not crash. Binding a task whose performance matches the selection sends none. A null result in each task does not throw; the comment and score tasks restore the stored comment or score, and the score task re-enables the save button. Score-type tasks with a sequence of -1 can be signed off, while those with a real score return early.